When the info card's gift target is the current user, that user goes straight into the gift recipient list. This skips the handling that puts self first, or drops self when gifting to self is off. Self should get the same treatment whatever its source.

Right now the gift target from the info card is added to userList with no check. Only the later loop over getHostAndLinkUserAndBossList pulls the current user out into selfUser. That way self can be placed first, or left out when gifting to self is disabled. So if someone opens their own info card, self lands in the list through the first path. It bypasses that rule and may also show up twice if the loop re-adds it.

The smallest fix is to declare selfUser before the info-card step. If UserDataManager.isCurrentUser matches anchorFromInfoCard.uid, I store it there instead of adding it, and the later logic then handles self in one place. I still need to look at how the loop assigns selfUser when self appears in both sources. It probably just overwrites it with an equal model, which is fine. A test should cover both cases with self as the info-card target: self-gifting on puts self first, and self-gifting off leaves self out.